In the movie-detail request callback in VideoDetailActivity, the raw response string is passed around under the name uCenterMoneyModel. That name belongs to an unrelated money model, so it misleads anyone reading or changing the callback. The parameter should get a name that says it is the raw response, and the callback's behaviour should stay exactly the same.

In onResponse, the String parameter is called uCenterMoneyModel. It is probably a leftover from a callback copied from user-centre balance code. The value is the raw body of the movie info request. The callback passes it to super.onResponse and checks it with TextUtils.isEmpty. If it is not empty, the callback parses it with JsonParser to look for error_msg, and otherwise deserializes it with Gson into MovieInfoData. All four uses read the same wrong name, and that suggests the payload is a money model when it is really movie data or an error object.

I will rename the parameter to response and update all four uses together. I could instead call it something movie-specific, but the string can also be an error payload, so "response" fits both outcomes. Nothing else references a local parameter, so no other code has to change. The empty check, the error_msg/error_code handling and the Gson mapping keep their current logic. This is a pure rename, so the tests only need to confirm that the existing behaviour is unchanged. No new test case is needed.